PhotoTagActivity and several publisher, gallery and chat classes refer to the animation type enum as `AnimationManager$ActivityAnimationType`, a binary name that Java source cannot resolve. These files should compile by using the ordinary nested-type reference, with the PUBLISHER_SHOW transitions behaving as before.

When `push` is false, PhotoTagActivity's transition override calls `AnimationManager.overrideTransition(this, push, AnimationManager$ActivityAnimationType.PUBLISHER_SHOW)` and returns. The file also imports `AnimationManager$ActivityAnimationType`. A dollar-sign name like that is how the class file names a nested type. In source, `ActivityAnimationType` is probably a nested enum inside `AnimationManager`, so both the import and the call site need the dotted form `AnimationManager.ActivityAnimationType`. I will change the import and the qualified use together, because fixing only one leaves either an unused bad import or an unresolved reference.

The same pattern appears wherever PUBLISHER_SHOW is passed: the GalleryActivity handlers, PhotoToolsActivity.finish, RecorderActivity$Builder and the ChatContentFragment input events. RenrenConceptDialog$Builder has the same form and needs the same treatment. I will fix these together rather than rename the enum or add a top-level alias, since the call sites only need a valid name for an existing type. Only type names change, so the arguments, `push` checks and request codes stay as they are. A clean compile of these classes is the main check. A test should also confirm that a non-push finish in PhotoTagActivity still applies the PUBLISHER_SHOW transition.